The binding classes for our shop and drill fragments still implement the interface from the viewbinding package and call its ViewBindings helper for every child lookup. The project's own binding support now lives in a ui.binding package. Each binding should move there: it should implement that package's root interface and use that package's finder helper. The move must not change which views are looked up, the order of the lookups, or how a missing id is reported. Leaving some bindings on the old package keeps two parallel binding APIs in use and blocks retiring the old one.

Right now FragmentMyShopHomeDrillBinding implements viewbinding.ViewBinding. It resolves each child with ViewBindings.findChildViewById(rootView, id), inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out and the failure can name the exact missing view. The root is the SmartRefreshLayout itself and is cast directly rather than looked up. The lookups cover app_bar_layout, myShopFind, myShopFindTitle, myShopRomoteTitle, recyclerView, xBanner and xBannerFind. Sibling bindings such as FragmentMyShopHomeBidBinding, ShopHomeBoutiqueBinding and FragmentDrillPagerBinding follow the same pattern.

What needs to change is only the dependency. The view structure stays as it is. ui.binding offers BindingRoot as the interface and ViewFinder.findChildViewById as the lookup. My plan is to swap the two imports, change the implements clause, and replace each ViewBindings call with the ViewFinder call. The labelled block, the id bookkeeping, the null checks and the direct root cast all stay exactly as they are. I could instead rewrite the bindings around plain findViewById. That would touch the error-reporting logic in every class, though, and this task only calls for a package move.

One detail matters. In this file the lookups assign straight into typed locals with no cast. That relies on findChildViewById being generic over the returned view type. ShopHomeBoutiqueBinding casts explicitly, so it would compile either way. I should confirm that ViewFinder.findChildViewById keeps the generic signature; otherwise the uncast call sites here and in the bid and drill-pager bindings stop compiling. The same goes for BindingRoot: it probably declares the getRoot contract that these classes already fulfil, but I still need to check that. FragmentDrillPagerBinding also looks up an id from com.dravino.basic.R, and that lookup should go through ViewFinder as well, with nothing else about it changing. Further binding classes get the same treatment, and any code typed against the old ViewBinding interface still needs a look.

For tests, inflating the layout and binding it should still return the same typed views. If a required id is removed, the error should still name that id. Both checks show that moving to ViewFinder changes no behaviour.